The archives list crashes when it shows an evaluation row whose value is missing or empty. The rating row should still appear, with its label and an empty (zero) rating, so that users can open archives with incomplete evaluation data without the screen failing.

In the adapter's view binding, rows of type 3 take an ArchivesEvaluationBean, put its label name into the TextView and pass Float.parseFloat(bean.getValue()) to the RatingBar. If the server sends an evaluation without a value, getValue() is null or "". parseFloat throws on a null argument and throws NumberFormatException on an empty string. Either way the list fails while binding. The fix is to treat a null or empty value as a rating of 0 before parsing.

I'm keeping it to an inline check at this call site, not adding a try/catch. Missing data is the case I know about. Catching every parse failure would also quietly hide badly formed numbers that probably should show up. A value made only of whitespace would still throw. That is left as it is. A test should bind a type-3 row three times, with the value null, with "", and with a numeric string like "3.5". It should check that the first two give a rating of 0 and the third gives 3.5.